The bookmark dialog does not work against the public fragment and dialog-builder API. Its lifecycle hook, its calls for the host activity and resources, its dismiss calls and its AlertDialog.Builder calls all use short, unclear names like W0, f, V, Z1, i, g, j and a. The project's other dialog fragments have the same problem. The class should use the standard API so that it builds. It should also keep working as intended: a titled dialog with a close button, a delete hint on resume when bookmarks exist, and the dialog closing after a bookmark is chosen or all bookmarks are cleared.

The bookmark dialog extends DialogFragment and overrides a method called W0. That override calls super.W0(), reads the list adapter, and shows a long Toast with the delete_bookmark string when the adapter has entries. Elsewhere the class calls f() to get the host activity and V() to get resources. It calls Z1() to close itself from the close button, after clearing bookmarks and after a bookmark is picked. It builds its AlertDialog through builder methods i, g, j and a. None of these names look like the public API of DialogFragment or AlertDialog.Builder, so the class probably does not compile. If it somehow did, the framework would never call a W0 override, and the delete hint would never appear.

From the call sites, each name maps clearly onto a standard method. W0 is the resume hook, so it becomes onResume. f() becomes getActivity() and V() becomes getResources(). Z1() becomes dismiss(). On the builder, i sets the title, g sets the positive button, j sets the view and a creates the dialog, so they become setTitle, setPositiveButton, setView and create. This is a rename only. I am keeping the behaviour, including the early return in onResume when the adapter count is 0 and the order of operations in clearBookmarks and the item click.

I could use requireActivity() in place of getActivity(). The URL dialog in the same group of fixes uses requireActivity() for its builder, and that would make a detached fragment fail loudly. But the present code treats f() as a nullable accessor. For example, BookmarkDatabase.getInstance receives whatever it returns. Switching to getActivity() is the change with no behaviour difference, so I am using it here and leaving any tightening for a separate step. The edge case is clearBookmarks or the long-press delete running after detachment. getActivity() could then be null, and that stays as it is today.

The same renaming applies to the other dialog fragments. The URL dialog has an x0 override that is really onSaveInstanceState, and it has the same builder calls. The Jiban dialog has the same builder calls. The height dialog uses f() and unclear ActivityResultContracts classes, so it needs the ActivityResultContracts import, and its comments that mention W0 need to say onResume. Any other callers of these names in the project still need a search so that nothing is left pointing at the old names.

A test should check these behaviours:
- onResume shows the delete hint Toast only when the adapter is not empty.
- The dialog has the my_bookmark title and a close_me button that dismisses it.
- Tapping a bookmark calls onBookmarkChosen on the map view with that bookmark and then dismisses.
- Clearing removes all rows from the adapter and the database and then dismisses.
- A long press deletes only the chosen bookmark and returns true, so no item click follows.